On the leaderboard, a rank that comes back without a "marks" value shifts every later score up by one row. After that point, scores show next to the wrong rank, and the lists can end up different lengths. Each rank should always show its own score, blank if it has none.

Right now the parsing loop adds to list_score only when the JSON object has "marks". list_position and the other per-rank lists grow once per rank no matter what. The comment says onPostExecute reads list_score with the same index as list_position. So a single rank missing "marks" leaves list_score one entry short, and every score after it is paired with the wrong rank. The last index may even run past the end of list_score. The fix is to always add exactly one entry per rank. optString("marks") already returns an empty string when the key is absent, so the has() check can go entirely.

I could instead skip the whole rank when "marks" is missing. That would drop real leaders from the board. Leaving one blank score per rank keeps every list in step and shows that rank with an empty score.

The existing comment describes another case: a null jsonObject or a missing "leaders" array throws and stops parsing, while ranks added so far stay in the lists. This change doesn't touch that. A test should give a response where a middle rank lacks "marks" and check that list_score and list_position are the same length, with an empty score at that index and later scores on their own ranks.